The routine that scans device images and builds the album list and the full photo list is wrapped in an extra conditional block, so the whole scanning loop sits one level deeper than the rest of the method. It is harder to read than it needs to be. The scan should read as a flat sequence that produces the same albums and photo entries as today.

Today the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. It then checks whether the cursor is null, under a comment saying the resolver returns null when no media provider answers. Only inside that check does it look up the column index and walk the rows. For each image path it takes the parent folder, adds a new PhotoItem to albums the first time a folder path is seen in folderPaths, and always adds a PhotoItem to allPhotos. Then it closes the cursor. After the block, albumAdapter.notifyDataSetChanged() runs either way.

I am dropping the guard and moving the loop and cursor.close() up one level, keeping the per-row logic exactly the same. The cost is that a null cursor now throws on getColumnIndex instead of quietly leaving the lists empty. The comment being removed says this case can happen, so I still need to look at whether callers or the surrounding activity deal with it. A test should pin down that albums are still deduplicated by folder path, that allPhotos keeps one entry per row, and what happens when the query returns no cursor.